Both stethoscope tests in the test class set up the same fake media player by hand. Each one copies the same block: it installs a media-info provider that records every source handed to the player and treats each as a short sound. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one setup that does not change their behaviour.

Right now historyListsBatchesPlaysARecordingAndDeletesOneAndABatch and recordsTwoPositionsFromTheStethoscopeUploadsThemAsOneBatchAndPlaysBack each build an ArrayList of DataSource. Each then calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that adds the source to that list and returns a MediaInfo of (100, 0). Later assertions in each test check which sources the player was given. The blocks are identical, so I want one private static helper that installs the provider and returns the list. I'll give it a doc comment saying these are the sources the OS's media player is asked to play, each a short sound.

I'm choosing a helper that returns the list over a shared field set up in a @Before method. With a helper, each test keeps a local `played` variable, and the moment the provider is installed stays explicit and in the same place it is today. In the recording test that is before ShadowChoreographer.setPaused and signIn. A @Before hook would also install the provider for any future test in the class that doesn't need it. Because the provider still closes over a new list on every call, neither test can see the other's played sources. Nothing else in the class needs to change, and the existing assertions on `played` should keep passing as they are.